The UDP receive loop and the CRC check in the service use local names that say nothing: the received buffer is `abyte0`, the outgoing handler message is `a`, and the CRC high byte is `x`. This makes frame parsing hard to follow and review. I want these locals to have names that say what they hold. Frame filtering, length checks, CRC validation and what gets posted to the handler must all behave exactly as they do now.

`isCRCData` computes a CRC over the frame with `CRCUtis`. It rebuilds the expected value from the last two bytes: the final byte is the low half, and the one before it, masked and shifted left by 8, is the high half. I'm renaming that second one to `highByte`, which is what it is. In the receive thread, the array from `packet.getData()` is checked for a leading 0xFE. The length comes from byte 5 plus 8 and is rejected if that byte is negative or the total exceeds the array. The frame is then copied into `buf` and, if the CRC passes, sent to `mHandler` with `what` set to 1. I'm renaming `abyte0` to `data` and the message `a` to `message`. The length byte is still read from `msg`. `getData()` returns the array the packet was built on, so that matches reading it from `data`, and I'm leaving it alone to keep this purely a rename.

This is renaming only. I'm not restructuring the copy loop or the length logic, because that would mix a behaviour change into a readability change. The one risk is a name clash. Java rejects a local that shadows another local, so I need to check that no enclosing variable in the thread's run method is already called `data` or `message`. The compiler will catch it either way. The same naming cleanup is being applied elsewhere, such as the `onConnectStateChange` parameter and the calibration struct in the sensors activity. Tests should pin down that a valid 0xFE frame with a correct CRC still reaches the handler as `what` 1 with the trimmed bytes. A bad CRC, a negative length byte, or an oversized length should still produce nothing.